The emoji-replacement code in the chat message adapter uses misleading variable names. The value returned by `findeEmoji` is called `resId`, as if it were an Android resource id, but it is really a position in the emoji filter arrays. The loop that rewrites the text calls each entry `csd`, which says nothing about what it holds. Readers can easily misread how filter keys map to their display values. I want the names to describe what the values are, with behaviour left exactly as it is.

Today `findeEmoji` walks `FaceManager.getEmojiFilters()` and returns the position of the first entry equal to the token, or -1 if nothing matches or the array is null or empty. The caller stores that in `resId` and uses it to index `FaceManager.getEmojiFiltersValues()`. Nothing about it is a resource id. The name suggests a drawable or string lookup, and that hides the fact that two parallel arrays are being matched by position. In the replacement loop, which runs from last to first so earlier offsets stay valid, each `EmojiData` is held in `csd`.

I'm renaming `resId` to `index`, both in the caller and inside `findeEmoji`, and `csd` to `emojiData`. I'm not renaming `findeEmoji` itself. Other code may call it, and I would need to check that first, so a method rename belongs in its own change. An `emojiData` variable already exists in the loop that builds the list. That one is declared inside the earlier loop body, so the later loop can reuse the name without a clash. I still need to confirm that scoping when I compile.

This stays a pure rename with no change in logic. While I'm in here, the guard `emojiFiltersValue.length >= index` deserves a separate look, because an index equal to the length would be out of range. I won't touch it in this rename. For testing, existing behaviour should hold: a known filter token is replaced by its value, an unknown token keeps its own text, and several emojis in one message are all replaced at the correct offsets.